In this activity, three delayed callbacks copy `isResumed` into a local named `isConnected` before checking it: one shows the interstitial ad, and two trigger `speakText()`. The name wrongly suggests a network check, which misleads readers. The callbacks should test the resume state directly, with behaviour unchanged, so the code says what it actually checks.

In three spots, the interstitial `run()` and two delayed speech blocks, the code declares `boolean isConnected = isResumed;` and then branches on it. The ad case calls `mInterstitialAd.show()` only when it is true. The two speech cases combine it with a preference, "overspeech" defaulting to true and "speechnew1" defaulting to false, before calling `speakText()`. The local adds nothing. It is a plain copy taken right before the condition, and its name implies connectivity when it really means the activity is in the foreground. Anyone reading it could assume a network check exists that doesn't.

I'll drop the local in all three places and reference `isResumed` in the conditions. Renaming the local was the other option, but inlining is simpler and equivalent, because the value is read at the same moment either way. Nothing else depends on these locals since they are block-scoped. A test, if any, should confirm that ad display and speech still happen only while resumed and that the preference gating is unchanged.